The user table's drop routine still builds and runs its DROP TABLE statement through a helper in the reporting model package. Database access code should not depend on the reporting module. Dropping the table must behave exactly as it does now, including the optional IF EXISTS form.

Right now `UserDao.dropTable` hands `ReportUtils.execSql` four things: a builder seeded with "DROP TABLE ", either "IF EXISTS " or an empty string depending on `ifExists`, the quoted "\"USER\"" name, and the database. The helper presumably appends the parts and executes the result. That import of `reportmodel.ReportUtils` is the only thing tying this DAO to the reporting package. I'm cutting the same tie in the sibling DAOs and in the click listeners.

I'll route the call through `a_2.j` with the same arguments, matching `WaistHistoryDao`, whose `dropTable` has the same signature. I could inline the concatenation and call the database directly. Keeping the shared helper means every DAO builds its SQL the same way. I still need to confirm that `a_2.j` does what `execSql` did: append the parts in order and execute. Once the call is moved, the reportmodel import can go.

A test should pin two cases. With `ifExists` true, dropping a missing USER table does nothing instead of failing. With `ifExists` false, an existing table is dropped. Whether `ReportUtils` can then be deleted entirely still needs a look.